In HomePresenter, the check that decides whether an appointment stays in the list stores the fetched support line in a variable named `act`. That name says nothing about what it holds, which makes this keep-or-drop logic harder to read. Rename the variable so it says what it holds, with no change in behaviour.

Inside the background `withContext(bgDispatcher)` block, the code fetches the appointment with `getClientWithAppointmentAndLastMessage` and returns true if it is missing. It then fetches the support line with `interactor.getSupportLine(supportLineID)` and stores it in `act`. The appointment model is kept only when that value is non-null and `isReceivedSupportLineExist` also holds. The comment above the check already speaks of "the support line", so `act` is the odd one out. It reads like an abbreviation whose meaning is unclear.

I'll rename it to `supportLine`, matching both the getter and the comment. The variable is used only in the null check right below, so that is the one other place to update. I'll keep the nullable type and the order of calls. The `isReceivedSupportLineExist` call still runs only after a non-null support line, thanks to short-circuiting. Since nothing changes in behaviour, no new test is needed. Any existing tests of appointment removal should pass unchanged.